Throughout the DS API implementation, and in this file transformation class in particular, DSException is built from bare integer codes such as 30 for file I/O failures and 28 for network trouble. A reader cannot tell what a given throw means without looking up the number. A wrong digit also compiles without complaint, and some comments exist only to explain what a number stands for. I want every throw site to name its error code symbolically, so that the intent is obvious and mistakes are caught at compile time. The codes callers receive must not change.

In this transformation class, each IOException caught while getting the content-file base directory, starting or finishing a batch, recording a successful or failed creation, or moving a content file gets wrapped as new DSException(30, …). When the URL-info fetch runs out of retries, the exception it rethrows is wrapped as new DSException(28, …). Nothing at these sites says what 30 or 28 mean. Elsewhere the same literals recur in RemoteException handlers, and comments such as "wrapped in a DSException with code 28" exist only to decode them. Other numbers turn up too: 2, 21, 1119 and 2717.

The behaviour is fine. The problem is readability and fragility. A typo like 38 for 30 would compile and ship a wrong code, and a reviewer has no easy way to spot it. The fix is to refer to named constants on DSException itself. Going by the numbers, they would be FILE_IO_FAILED for 30, NETWORK_COMMUNICATION_PROBLEM for 28, INTERNAL_ERROR for 2, INIT_FAILED for 21, CANNOT_USE_A_CLOSED_DSSESSION for 1119 and FILE_NOT_FOUND for 2717. Putting them on the exception class keeps the name next to the thing that carries it, and every caller already imports DSException. I considered a separate constants interface, or per-class private constants. Both would scatter or duplicate the mapping, and per-class constants would invite the very drift I am trying to stop. I am also leaving the int-based constructor signatures alone instead of switching to an enum. An enum would break any external code that passes or compares raw ints, and the constants still have to be plain ints so getErrorCode-style comparisons keep working.

The part that needs care is that each constant must equal exactly the literal it replaces. Callers, logs and possibly message lookup tables key off these numbers, so the values cannot shift. I also have to use the right name at each site. In this class the mapping is uniform: every other IOException gets the file-I/O name, and the two retry-exhausted network paths in the URL-info fetch get the network name, one from a generic Exception and one from an IOException. The failedCreation path keeps its existing logic: a pending throwThis wins over the move failure, and only the code expression inside changes. Messages and causes stay as they are.

Beyond the files I am editing, I still need to grep the project for any remaining new DSException( followed by a digit, and for comparisons against raw codes in callers. Some other call sites probably also pass codes I have not mapped yet, and those need constants added with the same care. The comments that spell out "code 28" or "error 1119" could later point to the names, but they are still accurate, so that is optional.

For tests, I want a small check that asserts each constant's numeric value (30, 28, 2, 21, 1119, 2717), so a later edit cannot silently renumber them. I also want one or two behavioural tests that force an IOException, for example moveFileTo into an unwritable location, and confirm the resulting DSException still reports code 30 with the original cause attached.